The buy-offer and PDP fragments set typography on their input fields and info widgets with bare integers like 103, 104, 107 and 112. Nobody reading `setTypographyStyles()` can tell which text style each number means. The same numbers are copied across several fragments, so a typo or a later change to the style codes could quietly give inconsistent text styling. I want these calls to name the style they apply, for example a 16-regular input text or a 14-regular body, so the code is readable and consistent everywhere. On-screen appearance should stay the same.

In this fragment, `setTypographyStyles()` passes the literal 103 to the input-field and prefix style setters on `payWithinInputField`, the three offered-price fields and `commentsInputField`. It passes 104 only for the comments header. Sibling fragments repeat the same numbers in the same calls, and some also use 112 and 107 for key and value styles on details widgets. The numbers carry no meaning on their own, and I probably have to look inside the custom views to learn what each one maps to.

I'm replacing each literal with a named entry in `com.sylelia.android.data.Constants`: `INPUT_TEXT_16R` for 103 and `BODY_14R` for 104. Elsewhere, `BODY_R` and `BODY_M` appear where 112 and 107 were. I'm putting them in the shared `Constants` object rather than a private companion in each fragment so that every fragment uses one definition. The mapping has to be exact. If a constant's value differs from the literal it replaces, styling changes silently. I still need to confirm the values in `Constants` (103, 104, 112, 107) and that their type matches what the setters take. Each fragment that uses them needs the `Constants` import.

Behaviour should not change. The same setters get called on the same fields in the same order; only the argument expression is different. A useful check is a small unit test asserting that `INPUT_TEXT_16R` equals 103, `BODY_14R` equals 104, `BODY_R` equals 112 and `BODY_M` equals 107. That ties the names to the codes the views expect, and I'd add a visual pass over the offer screens to confirm they look unchanged.